The page-count setting code is hard to read because of misspelled or unclear names. The shared chosen page count is `mChoosed`, and there are `attentionDilaogOKListener`, `showHomeeSettindDialog` for the sort dialog, and Drawables called `widget`/`widget1` that are really YouTube and LINE icons. Rename these so the code says what it does, with no change in behavior.

ScreenCountConfirmListener's onClick reads the static HomeeSettingActivity.mChoosed. It dismisses the dialog when that value equals Launcher.screenCount, is 0 or less, or is above MAX_PAGE. It shows the attention dialog when the current count is larger. Otherwise it falls through to the last branch. The name mChoosed is ungrammatical and does not say that it holds a page count. It is also shadowed by a local `final int mChoosed` in the method that saves the count, computes the default cell and updates the DB. That local makes it easy to lose track of which value is meant.

This is a pure rename, so no logic is touched. The field becomes mChosenScreenCount everywhere it is used: the confirm listener, ScreenCountChoiceListener (which sets it to which + 1), ScreenCountDialogFragment (which preselects the current count), and the test setUp that resets it to 2. The shadowing local becomes chosenCount. While I'm in the activity, I'm also fixing the attention-listener typo, naming the sort dialog method after what it shows, and naming the icon Drawables youtube and line. The existing tests should pass unchanged apart from the renamed field reference.